The click dispatcher that routes button taps for promotion pages, the coin bonus and theme reward screens, module detail purchases, settings, the daily guide and reward dialogs, and the add-widget hint no longer builds. It still calls the event tracker, the promotion store dialog, the christmas promotion page, the module detail screen and several dialogs by names and members they no longer have. Every one of these clicks must build again and behave exactly as before: the same screens open, the same dialogs show, and the same analytics events fire with the same names and parameters.

The dispatcher switches on an action id and casts `this.target` to the screen or dialog that owns the button. Each case then does a small job: it picks a plan, opens the promotion store, shows a purchase confirm, finishes an activity, or dismisses a dialog. Most cases also report an analytics event. Many of those calls no longer resolve. The reporter is reached through a doubled `EventTrackerHolder.EventTrackerHolder.Reporter` path. The store check goes through `PromotionStoreDialog.Factory`, and the store is opened through `AnalyticsLogger.showPromotionStore`. Module detail state is read as the raw fields `diamondModel` and `totalDiamondPrice`. The widget reward is typed as a `ValueTriple` with a `.third` field.

The cause is that the surrounding code now uses other names. The reporter sits directly under `EventTrackerHolder.Reporter`, and the dialog exposes a `Companion`. Module detail state is reached through getters, and the widget reward is a `kotlin.Triple`. The christmas page now has `selectPlan` and `getFromSource`. The dialog-style store's close hook is `beforeFinish`, which matches how the other click handler closes its promotion activity. The purchase confirm takes a `callback` in place of `listener`, and the guide listener type is now `GuideListener`. The renamed `onClose` on that listener is probably the same callback as the old `onConfirm`, but I still need to look at the interface to confirm it. The rewarded-ad callback class also changes name, and I'll write it fully qualified so it doesn't clash with another import.

For the coin bonus, theme reward and journey task list cases, I could fix the imports for their concrete classes. But those cases only call platform members: `getSupportFragmentManager`, `finish` and `getIntent`, and `dismissAllowingStateLoss`. So I'll cast to `FragmentActivity`, `Activity` and `DialogFragment` and drop the dependency on those classes entirely. This only works if the real targets really extend those bases, which I still need to check where the dispatcher is built. If one doesn't, the cast fails at click time rather than at build time.

The behaviour has to stay exactly as it is, including the odd branches. In case 5 the store opens only when IAB diamonds are enabled, but `Library_DiamondStore_onClick` is reported either way. In case 12 a null diamond model still counts as not enough diamonds. The toast then always shows, and the store opens only when IAB is enabled. In case 17 the activity finishes before its intent is read, and a missing `extra_theme_id` is still reported as an empty string. In case 18 the listener still runs before the dismiss. The add-widget branch still reads the third value of the triple as an int and reports `AddWidget_Reward_onClick` on every click.

Other code has to line up with this. The callers that build this dispatcher with action ids need to keep passing targets of the right types. The sibling click handlers already use the flat `EventTrackerHolder.Reporter` and `beforeFinish`. Any remaining `BaseDialogFragment` use has to compile against the import I'm adding. Beyond that, only the renamed collaborators themselves need to exist as I'm calling them, and I still need to check each one.

Tests should pin down, for each case, which method runs and which event name and bundle keys get reported. These include "btn_text"/"year" together with "from" set to the page's source, "themeKey", and "page" mapped from the pager index to "in progress", "achieve" or "collect". They should also cover case 12 with a null model, with too few diamonds and with enough diamonds, checking the confirm dialog tag "diamond_confirm" and the price passed on. Other checks are the IAB-disabled path for case 5, a missing theme id for case 17, and the add-widget flow with the hint view unselected.